When a user taps collect or uncollect on a disclosure item, the request succeeds but the collect icon stays the same until the list is redrawn. The icon should switch between collected and not-collected right away, so the user can see that the action took effect.

At bind time, ViewBinder sets the tv_collect drawable from iconCollect, which is probably chosen from the item's collection state. The collect handler calls CommApi.cancelCollect or CommApi.collect and, on success, only changes disclose.collectionStatus to 0 or 1. Nothing redraws the TextView, so the icon keeps its old state. The handler has the fragment and the disclose object but no reference to the view. Notifying the adapter would need adapter access and would rebind the whole row. Instead, I will make the item object the tag of tv_collect when binding. In each success callback I will then call fragment.view?.findViewWithTag(disclose) and set the drawable to ic_collect or ic_collected.

Edge cases: if the fragment's view is gone, or the row was recycled for a different item, the safe calls just skip the update. The data change still holds, and the next bind shows the right icon. Tag matching depends on equals, so data classes with identical content could match the wrong view. That probably needs a look. The drawables must match whatever iconCollect uses. A test should confirm the icon flips after a successful collect and after a successful uncollect, and stays the same after an error.